Calling setProceedButtonMnemonic or setCancelButtonMnemonic on the file chooser dialog has no lasting effect. Each time the dialog is shown, the mnemonics are recomputed from the button texts, so the caller's choice is overwritten. An uppercase character is also stored as given, unlike the derived mnemonics, which are lowercase. A mnemonic set by the caller should survive every show of the dialog, and it should be normalized to lowercase the same way.

Today the two setters write straight into proceedButtonMnemonic and cancelButtonMnemonic. createMnemonics later assigns both fields unconditionally. The proceed mnemonic is the lowercased first character of proceedButtonText. The cancel mnemonic is the first lowercased character of cancelButtonText that the loop accepts. createMnemonics assigns both fields on every show, so whatever a setter stored is probably discarded before the user ever sees it.

I'll keep the caller's choice in two separate private fields, chosenProceedMnemonic and chosenCancelMnemonic. createMnemonics will check them. Making createMnemonics skip any field that is already non-null won't work, because it can't tell a set value from one it computed on the previous show. A text change would then never update the derived mnemonic.

For proceed, a chosen value replaces the charAt(0) lookup entirely. As a bonus, an empty proceed text no longer throws when a mnemonic was set, and the comment should say so. For cancel, the existing loop still runs and the chosen value overrides its result afterwards. The cancel loop accepts a character only when it passes a check against earlier mnemonics, so it may avoid the proceed character. A chosen proceed mnemonic therefore still feeds that collision logic. A chosen cancel mnemonic bypasses it on purpose, and I won't add collision checks against caller choices. The later labels are computed after this, so they should still avoid the chosen cancel character, though that needs a look. The setters lowercase their input to match the derived values.

A test should call each setter with an uppercase letter and show the dialog twice. Both times the stored mnemonic should be the lowercase form. It should also check that mnemonics without a setter are still derived from the texts.